The shared holder class with nine public slots, used both for dependency wiring and for UI views bound with bindActors, names those slots as if each held one kind of thing: appComponent, storageProvider, cacheProvider, loaderProvider and so on. In the booster bar, the PK result line and the coin dialog, those names say nothing true about the widgets they hold, and that makes the view code easy to misread. The slots should get neutral names based only on their order, with every caller updated. Also, booster taps should depend on whether the player may act now, not only on whether the board is idle.

ContextServiceProvider carries a kind plus nine public Object fields, and its own comment says they hold actors, providers or ad dependencies depending on kind. In the kind 6 constructor, appComponent holds the component and storageProvider holds the object itself, and the other slots hold providers. Elsewhere the same fields are filled by bindActors. In BoosterBar, configProvider and executorProvider are the two images that switch for the selected state, loaderProvider is the ImageButton that shows the booster icon, appComponent is the count Label, contextProvider and resultProvider are the available group and the locked button, and headerProvider, storageProvider and cacheProvider are the unlocked marker, the count badge and the empty marker. ResultLineGroup and BuyCoinDialog use them the same way for labels, heads and buttons. None of these names describe what is stored, so reading the view code means ignoring the field name and looking only at the cast.

The names cannot be made meaningful, because one slot holds a Label in one view, an Image in another and a provider in the wiring code. So I'll rename them by position, firstSlot through ninthSlot, and keep the declaration order so that appComponent becomes firstSlot and resultProvider becomes ninthSlot. A per-view wrapper with descriptive getters would read better, but it would mean a new type for every layout, and that is far more work than fixing the misleading names. Renaming by order keeps every index the same. It does not change what bindActors puts where, as long as bindActors fills the fields by reflection or order and not by the old names. I need to check that before renaming.

The rename reaches every user of the class. In the holder itself, the constructor assignments and reads move to the new names, and the comments that name slots (which slot kind 6 stores the component in, which slot the shared provider goes to, which slot has to be filled before the combined provider is built) need the same wording change. The local variables contextProvider and cacheProvider inside that constructor are locals, not fields, so they can keep their names. BoosterBar, ResultLineGroup and BuyCoinDialog change mechanically, and a project-wide search for each old field name should catch the remaining callers. Any reflective or string-based access to the fields would also break, so I'll search for the old names as string literals too.

BoosterBar has one behaviour change. The tap listener's touchDown now checks movesModel.isIdle() before reacting. I want it to ask movesModel.canOperate() instead, so the gate follows whether the player may act at the moment rather than only the idle state. The touch still falls through to super either way. The comment above it still talks about the board being idle, so I should confirm what canOperate covers and update the comment if it no longer matches.

For tests, I'd pin down that after binding a booster item, the count label shows the count. If the item is available and not unlocked, the empty marker appears when the count is zero or less, and the badge appears when the count is positive. If the item is unavailable, the locked button appears and the group is hidden. Selecting an item swaps the two state images, and resetting restores them. For kind 6, the first slot holds the component and the second holds the instance itself. A tap while the moves model says the player can't operate should do nothing.